Three test classes (the screens tests, the overlay tests and the trim/merge tests) each point Robolectric's external storage at /storage/emulated/0 before every test. Each also notes which shared-storage folders are missing so they can be deleted afterwards. The copies have drifted: the overlay tests keep their own shorter folder list, and the trim/merge tests borrow the screens tests' list. I want this setup and cleanup to live in one place. Every test should then use the same storage and remove the same folders, so no stray folders leak from one test into the next.

Right now ScreensTest's storage() sets ShadowEnvironment's external storage directory and public directory to /storage/emulated/0. It then walks its FOLDERS array and pushes every folder that does not exist yet onto the created deque, and removeFiles() pops and deletes them. OverlayTest repeats this with a private FOLDERS array that lacks the trim and Download folders. TrimMergeTest repeats it again but reaches into ScreensTest.FOLDERS, which couples two unrelated test classes. A folder the app creates under Movies/trim or Download during an overlay test is therefore never cleaned up, and editing one list silently changes another class's behaviour.

I'll move the folder list and both steps into AppFlow, which already holds the shared start flows the tests use. It gets a useDeviceStorage(created) that sets both directories and records missing folders, and a removeCreated(created) that empties the deque. The union list keeps every folder ahead of its parent: screenrecorder, trim, Movies, ScreenshotCapture, Pictures, Download, then 0, emulated and storage. Popping from the front then deletes children before parents, and a non-empty parent simply fails to delete. Each test keeps its own deque and its own extra steps, such as TrimMergeTest's source folder and trim snapshot. After this, ScreensTest no longer needs ShadowEnvironment or Paths. The existing tests should still pass, and nothing should remain under /storage that did not exist before the run.